The finger-driven ordering test checks that the pay screen totals "0원", but it never checks the discount rows. A row could show a title for a discount that does not apply, or hide one that does, and the test would still pass. The test should pin each discount row's visibility to its discount value and record a screenshot of the pay screen.

Right now the test taps the use button on the cards view, asserts that txt_result_price reads "0원", and then moves on to the toolbar title and back arrow. Nothing checks the five discount rows. Those are the store 100-won price discount, the store 100-won event, the brand 100-won event, the takeout discount and the Passorder discount. Their LiveData values on the pay activity's payViewModel decide whether each row should appear. I can cast the activity to PayActivityKt to reach those values and map each visible title string to its LiveData. The set of titles whose value is nonzero should then equal the set of titles that the shown helper finds on the decor view.

The seed's menus probably carry no discounts, so both sets should be empty. Even so, this is worth asserting: it catches a row showing with a zero amount, and it will keep holding if the seed data changes. Comparing against the values, rather than hard-coding "none shown", is what keeps it from going stale. After the assertion I want a screenshot. The lower part of the screen is probably off-screen, so I scroll to txt_used_gift_product_price_title with requestRectangleOnScreen, settle, and shot it as "pay". That needs an import of android.graphics.Rect.